The add-photos screen shows the "go to settings" dialog whenever any one of the requested permissions is denied. Users who grant only part of the photo access therefore cannot pick photos. Any granted permission should be enough to show the photo list. Also, the dialog should not outlive the screen's view.

The permissionLauncher callback calls setupViews() only when every entry in the result map is true. Any single false sends the user to showAlertDialog, and the comment says so. The photo request probably asks for several media permissions at once. Newer Android versions let the user grant limited or partial access, so one entry can come back false while the others allow loading photos. Demanding all of them is too strict. I switch to requiring at least one grant, so the dialog appears only when everything is denied, and I update the doc comment to match.

The dialog opened from that callback is held in alertDialog. onDestroyView currently clears adapter and binding but leaves the dialog alone, so it can stay attached after the view is gone. I dismiss it there, before clearing the other references. I still need to check that alertDialog is always initialized by the time onDestroyView runs, because it may never be shown when permissions are granted. Tests should cover three cases: a mixed grant/deny result shows the photo list, an all-denied result shows the dialog, and destroying the view while the dialog is open closes it.